The test harness that fakes WeChat replying to a share identifies the reply with a type value taken from the share message class. The real WeChat SDK does not identify results that way: it uses its command-type constants. Simulated WeChat results should be labelled the way the real SDK labels them, so that tests exercise WXEntryActivity under realistic conditions.

When AppSession finishes an activity that was launched into the WeChat package, it turns the result code into a BaseResp.ErrCode. RESULT_OK becomes ERR_OK, RESULT_CANCELED becomes ERR_USER_CANCEL, and anything else becomes ERR_COMM. It then builds WXEntryActivity through Robolectric, using the intent from WXAPIFactory.buildResultIntent. The type argument it passes today is SendMessageToWX.TYPE, which is not how the real SDK tags a send-message response. The real SDK tags it with the command constant for sending a message to WeChat. If the stubbed SDK is being brought closer to the real API, that field probably goes away, or at least can no longer be relied on. So I will pass ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and drop the SendMessageToWX import here, since nothing else in this class appears to need it. I will not add a harness-only constant, because that would just repeat the same mismatch.

ServicesTest.wechatAnswers builds the same intent, so it needs the same change. It keeps its SendMessageToWX import, probably for other uses. I still need to check how WXEntryActivity and the stub SDK interpret the type, so that a send-message result is still routed to the share callback. The existing share tests should cover this: success, cancel and error answers must still reach the controller with the right outcome, and the entry activity must finish.